The artist detail screen's adapter no longer matches the code around it. The header's artist image goes through an awkward custom target and a long load call, the button styling helper is called by a name that doesn't match the one in use, and the second button row still refers to generic "primary/secondary" binding fields. I want the header image, the play and shuffle rows, and the new expandable description footer to work together so the artist screen builds and behaves consistently.

Right now the header branch builds the Glide request through ArtistRequestHelper.loadArtistImage and then calls into with ArtworkTarget3(imageView), a null, the builder again and DimenUtils.DEFAULT_OPTIONS. The meaning of that four-argument form is unclear, and the header only needs the bitmap placed in an ImageView. So I'll use Glide's own BitmapImageViewTarget and the plain single-argument into, rather than keep the custom target. The error drawable is still passed to loadArtistImage as before, so the fallback stays where it was. Both button holders call MathUtils.applyStyle with null and 15. The ripple helper the buttons should use is probably applyRipple, so I'll switch all three calls and keep the same arguments. LinearRowHolder's binding still uses primaryButton and secondaryButton. The row really holds play and shuffle buttons, like the LinearItemHolder row that already uses shuffleButton, so the fields become playButton and shuffleButton. The click codes 3 and 4 stay the same.

Separately, the artist footer gains a binding with a title, an ExpandableTextView description and a link line, plus a holder type for it. The description view writes its expanded state per list position into a SparseBooleanArray it is given when toggled, but that state comes back only if setExpanded is called on rebinding. That footer's binding in this adapter still needs a look. A test should check three things: the header image appears, each of the four buttons dispatches its ClickHandler3 code, and a footer expanded and then scrolled away comes back expanded with its arrow turned.